The stepping logic that lets queued work finish (run the app's started services, then drain the main looper) is written out twice: once in the interactive SydetroStart loop, which also hand-rolls a 30-second poll while a Dart call waits for its reply, and once in the AppHarness test helper, which has its own polling loop. The two copies can drift apart. I want a single shared definition that both use, with each caller keeping its current timeout. I also want the reply printer to stop repeating the channel and method in every case.

Today SydetroStart defines a local settle() that calls AndroidHost.runStartedServices(app) and then AndroidHost.idle(). After messenger.callFromDart it loops while reply.count is 0 and a 30_000 ms deadline has not passed, calling settle() and sleeping 5 ms on each pass. AppHarness has the same settle body and a settleUntil with a 20_000 ms default that is the same loop written around a done() predicate. The logic is correct in both places; the problem is only that it is duplicated. AndroidHost already owns runStartedServices and idle, so it is the natural home for one settle(context) and one settleUntil(context, timeoutMs, done). AppHarness can keep its own settle and settleUntil as one-line delegates with the 20_000 default, and the REPL can pass 30_000 with the predicate reply.count > 0. That keeps each caller's timeout and the 5 ms sleep exactly as they are.

While I'm in printReply, every branch repeats "channel" to channel and "method" to method. I want one print call that takes those two pairs plus a spread array chosen by a when over the reply state, in the same order as now: notImplemented, then error code, then pending, then the value. Adding the reply to pending moves out of the when and depends only on reply.count == 0. That differs from today only if a reply can have count 0 and also be marked not-implemented or carry an error code. That combination is probably impossible, but I should check BinaryMessenger.Reply. printReply also becomes a block body returning Unit, which is fine as long as nothing used the old when result.

For tests, the AppHarness suites already exercise settle and settleUntil through the delegates, so they should pass without changes. It is worth checking that a call that never replies returns once the timeout passes and is listed as pending, and that error and notImplemented replies print the same fields as before.